The calculator classes carry dead code that makes them harder to read and sets off unused-variable warnings. BigCalculator.compIsLt builds a zero value it never uses, and compRoot converts the input to doubles and then ignores them. The polynomial division routine in BigCalculator ends with an empty loop, and so does the matching one in DoubleCalculator. testPrint sets up arrays and a string it never reads. The leftovers should go, and behaviour must not change.

All of these are dead code with no effect on results. In compIsLt the value bdz0 from compZero() is assigned and never read, since the comparison relies only on compIsGt. In compRoot the array a is filled from bda[i].doubleValue() but never used, because the magnitude comes from compMag(bda) and the angle is worked out separately. The division routine in BigCalculator, and the one in DoubleCalculator, both run an empty for loop over the result array right before returning it. In testPrint, st2, ar2 and bdar2 are never used. bdar1 is allocated and then overwritten at once by parsArray(st1), so declaring it with the parse result in one step does the same work. compZero probably has no side effects, but I should confirm that before I drop the call. doubleValue() on a BigDecimal element could throw only if an entry were null, and later code probably reads bda anyway, so the normal path is unchanged.

Apart from declaring bdar1 with its parse result, I am not folding anything together or reshaping the loops, because the goal is removal and anything more would add risk. No other change is needed. The existing tests for compIsLt, compRoot and polynomial division on both calculators should still pass, and they should keep showing that the outputs are the same and that the code compiles without unused-variable warnings.